The schema migration is one long method. Most versions from 11 to 33 are empty inline blocks, and the schema helpers (optional, required and primary-key field adders, and remove-if-present) are private to this class and take the schema as their first argument. Per-version logic therefore cannot live outside this file, and the helpers cannot be shared with it. I want each version's work to be its own unit that can be written and tested alone, with the helpers usable from those units and reading naturally on a schema. Every existing step's behaviour and its ordering must stay exactly as today.

Today, `migrate(realm, oldVersion, N)` takes a lambda for every version. Versions 11–23, 25–31 and 33 pass empty blocks. The comment above them says those steps make no schema change and only log when they run. Steps 3 and 24 do real work inline: step 3 removes `HotSpot`, `G2Spot` and `RandomIdSpot`, and step 24 drops `estimatedRadius` from `Spot`. The schema helpers sit in the companion as private functions, so `addOptionalField(it.get("Connection")!!, "secure", ...)` is the only way to call them. Nothing outside the class can use them.

To give each version its own unit, I am making those helpers non-private. I am also turning them into receiver-style functions on `RealmObjectSchema` and `RealmSchema`, so a call reads `it.get("Connection")!!.addOptionalField(...)`. I could have just dropped `private` and kept the schema-first signature, which is the smaller edit. But step units would then repeat the awkward argument order everywhere, and receiver calls chain better because each adder already returns the schema. Inside `addOptionalField`, the body switches from `schema.` to the implicit receiver and returns `this`. That is the same object the old version returned, so callers see no difference. `addPrimaryField` still puts `REQUIRED` and `PRIMARY_KEY` ahead of caller attributes, as its doc says, and `removeIfExists` still does nothing when the class is absent.

The empty versions become calls that hand a step object to `migrate`. Where a step probably needs the live realm (12, 13 and 20), I construct it with `realm`; the rest are passed as plain objects. Steps 2, 3 and 24 keep their existing inline blocks and then invoke their step unit with the schema. The inline work runs first, so anything the unit does sees the classes and fields already removed. The step names are unclear and inconsistent, with some prefixed `MigrationMigrate` and others `MigrateStep`. Also, `migrate` needs an overload that accepts such a step. I still need to check where those units and that overload are defined. I also need to confirm that the overload keeps the per-version logging the old comment described, because I am dropping that comment. It described the empty lambdas, and those no longer exist.

Some behaviour must not shift. Step 8 deliberately uses `!!` so a missing `Connection` aborts the migration, and step 10 uses `let` to skip it. I am keeping both forms and only changing the call syntax. Step 9 still removes `tapped` and re-adds it as optional, so every row ends up null. Step 32's Room copy and step 33's final return value of 33 stay as they are. Order matters throughout, since each `migrate` call is gated on `oldVersion`. Every version keeps its position in the sequence.

Nothing else needs to change inside this method's logic. Other callers of the old private helpers can only have been in this class, and all such calls in the migrate method now use the receiver form. Anything elsewhere in the class that still calls the old signatures will need a look.

For tests, I would migrate from several old versions and assert the result reaches 33 with the expected schema. `addOptionalField` with `Int` and `Boolean` should yield a nullable field holding null on existing rows, not 0 or false. `removeIfExists` should tolerate an absent class. Step 8 should fail without `Connection`, while step 10 passes through. Steps 3 and 24 should remove their targets before their unit runs.